On the policy info screen, if a user picks a policy and then switches to a different member, the old policy's dates stay displayed and the old selection remains. The user can then continue with a policy that belongs to the wrong member. Changing the member should clear the previous policy choice, so the user has to pick a policy again before moving on.

Right now, in PolicyInfoActivity, the member picker's onSelected sets txtName and calls loadPolicies for the new member's key. That reloads the policies and replaces the policy picker. It never touches txtPolicy, policyId or planCode, and the existing comment says so. A previous policy choice therefore survives a member change. The next button probably only checks that policyId is set, so the stale policy would pass. The simplest fix is in that same callback: clear txtPolicy and null out policyId and planCode before loadPolicies runs. I also reword the comment. Resetting inside loadPolicies would also clear the selection, but the member change is where the user's intent changes, so I reset there.

The test in PolicyClaimTest extends the existing "no policy" case. It picks policy 0 and checks the text "2026-01-01到2026-12-31". Then it picks member 1 and checks that txtPolicy is empty. After resetting ShadowToast and clicking btnNext, it expects the toast "请选择保单" and no started activity.